The school list screen misbehaves in ways users notice. After someone opens a school's details, any later edit to that school's record relaunches the details screen on its own, sometimes more than once. The app crashes when an applicant or school record is missing optional fields such as phone number, email, bio, address, programs, staff, history or image URL. The list also keeps receiving database updates after the screen is no longer visible. Each press should open the details exactly once, missing optional fields should show as empty text, and the list should stop updating once the screen stops.

In `onBindViewHolder`, every bind attaches `addValueEventListener` to `Applicants/<uid>` and `Schools/<id>`. The dialog button, the image click, the name click and the lookup of `Schools/<uid>` all do the same. These are persistent listeners, and none of them is ever removed. Each click handler starts an `About` intent inside `onDataChange`. Any later change to that school node fires every listener that was registered and launches `About` again, even after the dialog has closed. Rebinding rows while scrolling piles up the bind-time listeners as well.

Every one of these reads only needs the current value once: fill the row's hidden fields, or collect the fields and open `About`. So I'm switching each of them to `addListenerForSingleValueEvent`. That keeps the callback code unchanged and removes the repeat firing. Holding `ValueEventListener` references and removing them in an unbind hook would also work. But nothing here wants live updates, and tracking listeners per view holder adds state for no benefit. The pending-request listener is a separate case, and I'm leaving it alone in this pass. The comment above `onBindViewHolder` currently says no listener is ever removed. I'll reword it to say that only the pending-request listener is never removed and still accumulates.

The crash comes from `getValue().toString()` on children that are never checked. The applicant callback checks only `fullname` and `gender`. The school callbacks check only `schoolName` and `type`. The rest of the fields are read unguarded, so a missing child returns null and the call throws. I'll keep the guarded reads as they are, since `hasChild` makes them non-null. For the optional ones I'll use `Objects.toString(value, "")`. That gives empty text instead of an exception and keeps each line a single expression. The alternative is an explicit null check per field, which would multiply across five copies of the nine-field block. I need to import `java.util.Objects`. That class has a minimum Android API level, so the project's minSdk probably needs a look before this goes in.

An empty `imageUrl` now reaches the image loading and the intent extras that receive `image`. The row image and `About` should cope with an empty string. I want to confirm what the image loader does with it, probably a placeholder or a failed load rather than a crash. The odd gender/bio field pairing in the applicant block is unchanged.

For the adapter, `startListening()` is called right after `setAdapter`, and nothing ever stops it. The adapter is a local variable, so I'll override `onStop` and take it back with `FindFriendsRecyclerList.getAdapter()`. I'll cast that to `FirebaseRecyclerAdapter<?, ?>` and call `stopListening()`. The setup probably lives in `onStart`, which makes start and stop symmetric and keeps the adapter non-null by the time `onStop` runs. I'll check that, because a null adapter there would throw. The comment before `startListening` should then say that `onStop` stops it again.

Tests should cover four things. First, an applicant record without phone, email, bio or image binds without crashing and shows empty text. Second, a school missing address, programs, staff or history opens `About` with empty extras. Third, editing a school node after `About` was opened from the dialog, the image or the name does not start another `About`, and each press opens exactly one. Fourth, after the activity stops, database changes no longer reach the adapter, and it resumes listening on the next start.